The view helpers are spread across several small packages (viewext, widgetext, ext, extensions), and dpToPx is called as a plain function that takes the context. Callers have to guess which package to import. The helpers should come from one consistent home, and dp conversion should read naturally on a Context, so that every view file uses the same calls.

In LineCountLayout the gutter numbers are drawn with dpToPx(context, 4f) as the x offset. dpToPx, invisible and show come from viewext, and bindTextEmpty comes from widgetext. Other view classes import the same kinds of helpers from ext or extensions, so there are duplicate homes for the same utilities. I'm consolidating the Android helpers under app.android.ext and the widget binding helpers under app.widget.ext. dpToPx becomes an extension on Context, so the call here becomes context.dpToPx(4f). The value and the drawing order stay the same. Only where the function lives and how it is called changes.

The old packages still need a look for any remaining users before they are deleted. AppSearchView used visible(), and the consolidated package offers show() instead, so that rename has to follow. show() probably has the same meaning, but I should check before relying on it. A test should pin down that the gutter text starts 4 dp from the left edge at a known density. It should also check that invisible and show toggle visibility exactly as before.